When search history is cleared from another search screen, coming back to this search screen still shows the old history rows. The history should reload on return and show no rows when nothing is stored, so users don't see searches they already cleared.

Coming back to the search screen should rebuild the history from what SearchDbHelper stores. An empty store apparently leaves the previously drawn rows in place. My guess is that the resume-time reload only redraws when loadHotkeys returns something, or adds rows without clearing the old ones. I still need to look at the search screen's resume handling to confirm. The fix belongs there, so an empty list clears the history container, rather than in the clear button's handler. The clear can come from elsewhere, so only the return path sees it.

The test needs one search done on a different page than the earlier steps, reached with the pager's setCurrentItem(1, false). It then empties the input so history shows, comes back, and waits briefly for the reload before expecting one row. Next it calls clearHotkeys directly to stand for a clear made from another screen, comes back again, and waits. It pins down that the history then has zero children.